The singleton field in ColorsManager is called sColorsManagers, which is plural and out of step with the other managers that hold their single instance in sInstance. Rename it to match, without changing behaviour, so the singletons read consistently and test resets stay uniform.

Today ColorsManager keeps its lazily created singleton in a static field named sColorsManagers. getInstance checks it for null, builds the manager from the application context if needed, and returns it. The name is plural for a single object, and it breaks the pattern the other managers follow: the reset helper in Singletons already clears MetaStorage, RushTimeManager and SoundOptionsManager through a field named sInstance. The rename to sInstance is purely cosmetic; the lazy, unsynchronized initialization stays exactly as it is.

The real catch is that Singletons.reset looks the field up by name through reflection, so a compiler will not flag a stale string. I have to change its clear call for ColorsManager to "sInstance" at the same time, or the reset probably fails at runtime instead of at build time. A test should pin down that after reset, getInstance hands back a fresh object rather than the one cached before.